The SWV host strings builder fails with errors when the host-strings XML file is missing at clean time, or when a failed tool run writes no header file. Clean and failed builds should finish quietly and report the real tool error. They should not end in secondary resource exceptions.

Today `clean` calls `clearMarkers()` without checking anything. Markers are probably attached to the host-strings XML file, so when that file does not exist, clearing them probably throws a CoreException and the clean aborts before the header is deleted. After the tool runs, the builder refreshes the header file and then always calls `setDerived(true, mon)` on it. If the run failed and produced no header, `setDerived` on a resource that does not exist throws. That exception hides the exit value and the launcher or stderr message that are handled just below. I guard both calls with `exists()`. For the header, the refresh has to come first, because the file is written outside the workspace.

I'm keeping the fix local with existence checks and not catching exceptions broadly, because a catch-all would also swallow real failures. `headerFile.delete(false, monitor)` is left as it is. Whether it tolerates a missing header needs a separate look. A test should cover a clean with no XML file and a failing tool run that writes no header. In the failing case, the reported error should be the tool's message.